When a user has blocked someone, that person can still send them a friend request, and it shows up as pending for the blocker. A request to a user who blocks the sender should be refused with a 403 and never queued.

Today the friend-request path probably doesn't look at the recipient's relationship settings before it records a pending request. A BLOCK set through friend_settings therefore doesn't stop incoming requests. The check belongs where requests are accepted and stored, most likely on the server. That way the refusal holds for any client, and the client's sendFriendRequest only has to pass the error through its callback. Filtering what the blocker sees in their waiting list would hide the symptom but leave the request in the system. That approach would also give the sender no signal. How the block affects the reverse direction, and requests that were already pending, still needs a look.

The test pins down the refusal. Bob blocks Ann, then Ann signs in and sends Bob a request. The callback must receive an exception whose cause is a NetworkError with code 403. Bob's waiting count must stay at zero, which proves nothing was stored despite the refusal.